Routes saved in the old legacy format are never moved into the current route repository, so users who upgrade the app may find their saved routes missing or only reachable through legacy code paths. The app should carry existing legacy routes into the new storage once, converting and upgrading them on the way. That way users keep their routes and the legacy path can eventually be retired.

The Module class already wires up LegacyRouteService, which reads the old stored routes, and RouteUpgradeService, built from the legacy service plus RouteElevationService, which brings a legacy route up to date. Nothing yet takes those routes and writes them into RouteRepository. For that, each legacy route has to be read, converted into the domain shape with OsRouteTransformer, upgraded, and saved. The migration also has to remember that it has run, so it is not repeated on every launch. I'll keep that flag in SharedPreferences, which fits better than a marker in the repository because it is cheap to check at startup.

I'm adding a separate RoutesMigrationService and RoutesMigrationServiceImpl instead of putting this inside RouteUpgradeService. Upgrading one route and running a one-time bulk move are different jobs, and the migration has its own dependencies. The provider follows the existing pattern: a public provide method that takes its collaborators as parameters. The other files still need changes. The new service has to exist, whatever calls the provide methods has to be able to supply RouteRepository, OsRouteTransformer and SharedPreferences, and startup has to trigger the migration. Tests should pin down that routes are migrated exactly once, that the flag is set only after success, that a partial failure can be retried, and that an empty legacy store leaves the repository unchanged.